When a TuneIn radio page in the pager is rebuilt, or the screen comes back into view, the station list loads again from the start. Stations already fetched are appended to a second time or lost while the page refetches. Also, if the user leaves while a page is still loading, the app can crash when the result arrives. Already-loaded stations should survive rebuilding, and late results should not crash the app.

Right now onStart calls initData every time, so each return to the foreground or each pager rebuild starts loading again. The parse step appends into infoList through MusicParser.paraseTuneinRadio, and the comments say infoList grows with every page. A second load therefore probably stacks duplicates onto the list the fragment keeps. onCreateView also builds a new, empty TuneinRadioAdapter, and it stays blank until a network round trip finishes. The callback then calls getActivity().runOnUiThread directly, and getActivity() returns null once the fragment is detached.

I'll treat a non-null infoList as "already loaded". onStart skips initData when the list exists, and onCreateView hands the existing list to the new adapter through refreshData right away. In the callback I store getActivity() in a local and only post to the UI thread when it isn't null. A load that is still running when the view is rebuilt leaves infoList non-null, so the new adapter shows what has arrived so far and the pending refresh fills in the rest. A test should check that a rebuilt page shows the same station count with no duplicates, and that detaching during a fetch doesn't throw.